On the admin geo-targeted push page, the map lambda treats its first owner as a snackbar host state. That object is really the marker's position state, so the cast is wrong. The map content should read it as the marker position state and put the centre marker where the area's centre is.

Inside ComposeLambda, the map-content branch takes owner1 as a SnackbarHostState, reads SnackbarHostState.defaultFlags and passes the object to IconVectorWarning.Text, titled "Центр рассылки". The calling side in SettingsLambda is being rewritten to build this lambda from a PositionState marker. The admin push screen also remembers a PositionState and moves it to the area's centre whenever the centre changes. So once that caller is in place, owner1 will be a PositionState, and the SnackbarHostState cast would probably throw or mistype it. I am switching both the cast and the flags constant to PositionState rather than adapting the caller, because the marker is the real thing owner1 carries.

The other owners keep their current treatment: owner2 is still read as a DoubleState for the latitude. A test should build the lambda with a PositionState, compose it, and check that the marker lands on the latitude and longitude passed in without a class-cast failure.